GroupSettings still returns the old FieldDefinition and GroupElement types for its condition, name, parent-id and instance-id fields. The processing code now uses AnalysisObject and GroupNameFieldDefinition, so group fields no longer fit where they are used. GroupSettings should return those newer types.

Today GroupSettings declares getConditionField, getParentIdField and getInstanceIdField as returning FieldDefinition, and getNameField as returning GroupElement. Much of the surrounding code has already moved to the jalrolor types. DataProcessor takes AnalysisObject in getFieldValue and isDuplicateValue, and GridCells.resolveName takes a GroupNameFieldDefinition. Group fields coming out of this interface would therefore need casts, or would fail to match those signatures. The fix is to change the four return types so the interface speaks the same vocabulary as its callers. The other accessors, such as getOrderFormulaInfo, getName, isHierarchical and getAreaKind, keep their signatures.

I use fully qualified names in the interface so I don't have to touch its imports, which probably still pull in other com.dranetor types. Every implementation of GroupSettings has to change its return types to match, and that still needs a look. Callers that stored these results in FieldDefinition or GroupElement variables must be updated as well. A test should check that a hierarchical group's parent-id and instance-id fields, its condition field and its name field come back with the new types. It should also check that a name field passes through name resolution and that field values are still read for these fields.